The "no value / could not be evaluated" marker -12345.678910111214 is written out as a bare literal wherever rules and utilities check for it. Every check should refer to one shared definition. That keeps the copies from drifting apart, and a mistyped digit would otherwise quietly break detection.

In ByteRule, the result of term.evaluate() is stored in valModel.getValue()[0]. It is compared against the literal -12345.678910111214 with SSDMathUtils.isNotEqual. The EQ operators are added to the op list only when the value differs from that literal. The same literal appears in SrcRule, EvaluateConstantRules, SSDGenericsForRules and SSDModelUtils, in both the checkssd and ssd packages. getIntValForVerbalValues also returns it as its default. Since producer and consumers each type the number by hand, nothing ties them together. I'm pointing every site at SSDDataConstants.DBL_DEF_VAL and importing it in ByteRule.

The value has to equal the old literal exactly. If it didn't, the isNotEqual and isEquals checks would change behaviour, for example error 576 in SrcRule and 832 in SSDGenericsForRules. The comparison semantics don't change. Other files that still hold the literal also need a search. A test should confirm that ByteRule skips adding operators when evaluation returns the marker and adds two EQs otherwise.